Searching recordings or users with text that contains "&", "#", "+" or "%" gives wrong results, because today only spaces are escaped before the text goes into the search URL. For example, "Tom & Jerry" is cut off at the ampersand. The full search text, whatever characters it has, should reach the search endpoint unchanged as the value of q.

Right now getRecordings and getUsers put the search text into the by_type query string and only run spl.replace(" ", "%20") on it. Every other reserved character goes in raw. An "&" starts a new parameter, so the term is cut short. A "#" turns the rest of the URL into a fragment, which drops type, sort and offset as well. A "+" probably reads as a space on the server, and a stray "%" makes the escaping invalid. The fix is to percent-encode the whole term. Android's Uri.encode does this, so I import android.net.Uri and use it in both methods. I avoid URLEncoder because it writes spaces as "+". Uri.encode writes them as "%20", which keeps the current handling of spaces.

Both request builders get the same change, and I rewrite the comment on getRecordings so it no longer claims that only spaces are encoded. The rest of the URL, including the "/&type=" part, stays as it is. A test should search for a term containing "&", "#", "+", "%" and a space. It should check that the requested URL carries the encoded q while type, offset and size stay intact.